The JDBC row manager and the field mappings still take the old kodo.runtime.KodoStateManager type. The rest of the runtime now passes com.belridex.rd.kodo.runtime.StateManagerImpl. Until these signatures use that type, these classes do not fit the runtime they are called from, and overrides will not line up.

Right now StandardRowManager.newRow takes a KodoStateManager owner and hands it, together with the table, the action and the `_fks || _autoInc` flag, to a new VRow. The byte-array and blob field mappings declare select, both load overloads and update against the same type. They call storeObject and fetchObject on it. The runtime now works with StateManagerImpl, so these classes have to take that type. The simplest choice is to swap the import and the parameter type in place rather than add an adapter or bridge overloads. The method bodies depend only on storeObject and fetchObject, which StateManagerImpl has to provide. Leaving a mix of old and new types would break overriding.

newRow overrides a method in AbstractRowManager, so that base class has to take StateManagerImpl too. VRow's constructor has to accept it as its owner. Both still need a look, along with every other mapping and caller that uses KodoStateManager. A compile of the whole tree is the main check. A flush test that inserts a row with auto-increment or foreign keys should confirm that VRow still gets the owner and the flag unchanged.